The startup routing in MainRefer2EarnHomeActivity sends a user to the terms-acceptance screen, the photo-retake screen or the inactive-user screen. It repeats the same clumsy three-line intent block each time. The code should be tidied so it reads cleanly, with the same screens reached under the same conditions.

Right now each of the three branches declares an Intent, assigns it on a separate line, passes it to startActivity and then calls finish(). A non-active user gets InactiveUserActivity. An active user who has not accepted the T&Cs gets AcceptTandCActivity. An active user who has accepted the T&Cs but whose picture is not OK gets RetakePhotoActivity. The local variable adds nothing, since it is never reused or given extras. So I'll build each intent inline inside startActivity and keep finish() right after it. That way the branching and the order of the parameterTable checks stay exactly as they are.

I considered pulling the three cases into one helper that takes a target class. For three one-line calls that's more structure than it's worth. This is part of a broader readability pass across the app, with renames and typo fixes elsewhere. There is no behaviour change, so a test only needs to confirm that each flag combination still launches the same activity, if any, and finishes the home activity when it does.